In the ActivityKsend driver-tracking code, the local interpolator is named _Latlnginterp. The name has a leading underscore and odd casing, and it clashes with the project's Java naming style. It should get a plain camelCase name so the marker-animation block reads clearly. Behaviour must stay exactly the same.

In ActivityKsend, when a ride update arrives and drivermarker is not null, the code builds a LatLng from the driver coordinates and sets the marker's rotation from getDirection_driver(). It then creates a LatLngInterpolator.Spherical and hands it to MarkerAnimation.animateMarkerToGB. The only problem is the name of that local, _Latlnginterp. Its underscore prefix and mixed casing don't follow Java conventions, and the other variables in the method carry no underscore prefix. The same naming cleanup is being done across the sibling activities, for example tampil and cancelOnBack become finishActivity, and perfectPoint becomes origPoint.

I'll rename it latLngInterpolator, which mirrors the type name. That is the obvious choice, and a shorter name would say less. The variable is local to this block and used once, as the third argument to animateMarkerToGB, so the declaration and that one use are all that change. Nothing else refers to it. No new test is needed. The existing build and any marker-animation checks should still behave identically.